Sign-in does not work when a game hosts the community plug-in. The game hands its sign-in delegate to LoginManager2, but initialising the SDK never sets that delegate up for the game's context. The plug-in also ignores the platform's own server setting, veldatix.server, unless glink.server is set as well. Starting the SDK should set up sign-in and use the platform server when glink.server is absent.

Right now GlinkSdk.init only stores the context and calls config.load(). Whatever sign-in delegate the game hands to LoginManager2 never receives the context, so it stays unready. The plug-in already keeps the context in init, so I'll add a call to LoginManager2.init(context) there, right after the config loads. That way every path that binds the plug-in to an activity also readies sign-in, and games don't have to make a separate call. I still need to check that LoginManager2.init behaves when no delegate has been set.

In Config.load, apiHost falls back straight to the local default. I'll make glink.server win first, then veldatix.server, then the local default. videoHost is still built from apiHost, so it follows whichever host is chosen. The Config javadoc needs to describe this order. Tests should start the stub server, set a CommunitySignIn delegate, run the activity flows, and clear the glink system properties in teardown so one test can't leak into the next.